The coupon code screen still depends on an unclearly named subscription type and on an sdk.profile error consumer that the rest of the app no longer uses. It should use the same RxJava types as the other screens, so it builds and marking a coupon used still works.

Today the fragment keeps its subscription in a public field typed as lb.b_2, a name whose meaning is unclear. The useCoupon request, built from getCouponDeliveryId and getCouponDeliveryKind, subscribes with SuccessConsumer.INSTANCE and ErrorConsumer.INSTANCE. The neighbouring screens now work directly with io.reactivex Disposable, Observable and schedulers. The ErrorConsumer they use lives in app.codes and is built from a view model and an index, so the sdk.profile singleton probably no longer fits. I will type the field as Disposable and drop the ErrorConsumer import.

For the error path I could build a view-model-bound ErrorConsumer, but this fragment has no such view model for this call. StampFragmentCallbacks already passes SuccessConsumer.INSTANCE as its error handler, so I will do the same here. That assumes SuccessConsumer also accepts a Throwable, which I still need to confirm. Anything that assigns or disposes subscription must now deal with a Disposable, so those places need a look. A test should check that the fragment compiles, that useCoupon is called with the coupon's delivery id and kind, and that a failing request does not crash the screen.